The servlet API needs to list every document class and fetch a single document by class and document id, with its index values as text. Today the database layer that the servlets call has no way to do either. Because of that, the archive-facing servlets cannot serve document data. Lookups of a document that does not exist should give an empty result, not an error.

DBManagement currently passes variable saving through to CoreTools. The servlets need two more reads from it. The first is the list of document classes. A DocClassTable entity mapped read-only onto pm_docclass now exists, so I can run a plain HQL query ordered by id through HibernateUtil's session and wrap the result in an ArrayList, which is the type the legacy callers probably expect. The second is a single document. I don't want to write my own SQL against the archive tables. Instead I'll use the pwfl document finder from FinderFactory, which takes the document id and the class id as longs. The ids arrive from request attributes as strings, so I parse them with Long.valueOf, and a malformed id will throw NumberFormatException. Whether callers handle that still needs a look.

When the finder returns null, I return null, as the comment promises. Otherwise I ask the DocumentDataService bean from SpringContext to fill a fresh DocumentData, so the index values come out as text. A test through ServletApiTest should pin down three things: the class list order, a found document's index values, and a missing document giving null.